On a news special topic whose top area is a live video, the player's zoom, back and share buttons do nothing. Tapping zoom should turn the screen to landscape and enlarge the video. Tapping zoom again should return to portrait at the original height. Back should leave full screen when the video is full screen, and otherwise close the screen. Share should share the topic with its title, description, link and image. Today a viewer cannot watch a special's live stream full screen or share it from the player. A test should cover all of this.

When NewsSpecialFragment builds the top TvExoplayerView, it sets only the owner and calls playUrl. There are two places where the player is created: the first top-area load and the later refresh path. Neither one gives the player a click listener. The fragment already has an onClick switch, which handles reload, but it has no case for R.id.viewzoom, R.id.iv_videoback or R.id.video_share. Taps on those views inside the player therefore reach nothing. The fix has two parts: pass the fragment to setClickListener in both creation spots, and add the three cases to the switch.

I need some notion of "full screen". One option is a boolean field in the fragment. But the activity's requested orientation already carries that state, and a separate field could fall out of step with it. So isFullScreen will check for SCREEN_ORIENTATION_LANDSCAPE. setFullScreen will request landscape or portrait, then call enterLandscape or exitLandscape on the player. I expect those two methods to resize video_frame. I still need to check that enterLandscape sets the frame height to the screen width, because the test asserts that against ScreenUtils.getScreenWidth. Back closes full screen first and only calls finish on currentActivity when the player is already in portrait. Share calls ShareSDKUtils.showShare with the fragment's desc, link, imgUrl and title. I should confirm those fields are filled from the special's data before the video is shown.

The edge case that matters is back pressed while in full screen. It must not finish the activity. It should only go back to portrait. A second back press then finishes. Zoom must toggle cleanly, so a round trip ends at the original portrait height. If the player is ever created with no click listener, these buttons go silent again. That is why both creation paths need the setClickListener call.

For the test, I launch special 501 and wait until the 18 titles load. Then I take the player from special_pic_top and record the portrait height of video_frame. The test should check each step. After zoom: orientation is landscape and the frame height equals the screen width. After zoom again: orientation is portrait and the original height is restored. After zoom then back: portrait, and the activity is not finishing. Share: the chooser's inner intent carries subject "City marathon, live", text "The race as it happens. " followed by the content/501.html link, and a non-null stream. A final back: the activity is finishing.

Share output probably depends on cached image files, so setUp should reset those caches with TestUtil.resetShareCaches. The chooser should be read through TestUtil.nextStarted, the same way the other share tests now read it.